The write-diary completion listeners no longer build against the current activity API. The view-lookup helper they call has a different name now, and the save and upload entry points want the storage typed more narrowly than the listeners pass it. The diary save path and its error recovery need to compile and behave as before.

In WriteDiarySaveListener, the success branch sets voiceUrl and voiceTime on the diary and hands off to activity.saveDiary(db, storage). The failure branch re-enables the save menu, invalidates the options menu and shows the common_error1 snackbar. It then makes writediary_parent visible and hides writediary_progressparent, looking both up through activity.findCachedViewById. The activity's cached-view helper is now findViewCached. saveDiary also needs its storage argument as yd.c_2, while the listener holds a less specific type. The type name is unclear, but it is what the activity's signature asks for. I'll keep behaviour identical: cast storage to yd.c_2 at the call site and switch the two lookups to findViewCached.

The same rename and cast recur in the sibling listeners. DiaryImageUploadListener and ImageUploadListener need both, AttachmentDeleteListener needs only the rename, and ImageUploadListener also reads image.no instead of image.number. I will update them together. The cast throws if the storage object is not actually a yd.c_2, so I still need to check where the listener is constructed. A test should drive a failed task and confirm the form view comes back, the progress view is gone and the menu is re-enabled. It should also drive a successful task and confirm saveDiary receives the same db and storage.